The register view models use misleading names. A LiveData called errorMessage2 only tells fragments to hide the keyboard. Constructor parameters are named model, registerRepository or repository when they are really settings or a Gson error parser. Rename these so the register flow reads honestly and no one mistakes the keyboard signal for an error.

In EnterEmailViewModel the constructor takes a SettingsStore called model and a Gson called registerRepository, and passes them to BaseRegisterViewModel. That base class takes an errorParser there. register() starts by emitting errorMessage2. Its only observers are EnterEmailFragment and RegisterFragment, and both call ViewBindingAdapter.hideKeyboard. No error is carried, so hideKeyboardEvent says what the signal does. The property lives in BaseRegisterViewModel, so the rename there forces the same change in RegisterViewModel.register() and in both fragments, including the comments that explain the observers.

I'm renaming rather than adding a second LiveData, because the keyboard signal is the only thing errorMessage2 is used for. While I'm in these classes, a few other names get the same treatment. The let-bound error in the base class's sendConfirmationEmail and register handlers becomes result, since it also holds successes. token() becomes loginAndSendConfirmation(). MainViewModel's combinedRepository and ScanQrCodeRegisterViewModel's repository, which is a SettingsStore, get accurate names too. Behaviour must stay the same: a test should check that register() still emits on hideKeyboardEvent before validation and that the keyboard still hides.